The day widget update service compiles only with raw-type warnings and carries unchecked casts. It implements the weather callback untyped, takes the forecast in `success` as a plain `Object` and casts it to `WeatherResponse`, and casts each daily entry to `DataBlock`. Its loops also use the misspelled variable name "rendererer". None of this changes what users see, but a wrong type would only fail at runtime, and the code is harder to read. The service should say in its types what it receives and read cleanly, with widget behaviour unchanged.

Right now `DayWidgetUpdateService` implements `LocationCallback` and a raw `Callback`. Because of that, `success` receives `Object data` and immediately casts it to `WeatherResponse` before calling `handleResponse`. Inside `handleResponse`, the code finds the matching widget by `isNear` and `dayOfWeek`, then casts `weatherResponse.getDaily().get(0)` to `DataBlock` twice: once to check whether `getSkyData()` is empty, and once to pass the block to `mapper.toDayBlock`. Those casts suggest `getDaily()` was typed loosely, or the code was simply never updated to match its declared type. Either way, the compiler cannot check that a `WeatherResponse` actually arrives. A mismatch would only show up as a `ClassCastException` on a background update.

The fix is to parameterize the interface as `Callback<WeatherResponse>`. `success` then takes a `WeatherResponse` directly and passes it to `handleResponse` without a cast. Once the daily list is properly typed, the two `DataBlock` casts are no longer needed, and neither is the `DataBlock` import in this class. I need to confirm that `getDaily()` on `WeatherResponse` is declared as a `List<DataBlock>`, or something equally specific. Without that, dropping the casts won't compile. That model class is probably being tightened in the same sweep. I also need to check that `WeatherService.fetchWeatherForDay` accepts a `Callback<WeatherResponse>`. If its parameter is still raw, passing `this` would still compile, with no warning at the call site.

I could keep the raw type and just add `@SuppressWarnings`. That hides the problem and keeps the runtime risk, so I'd rather make the type flow through. A second option is to keep `Object` in `success` and use an `instanceof` check. That adds a branch for a case the typed callback should rule out, so parameterizing is the better fix. The `failure` override stays as it is, since it doesn't depend on the response type.

The other part is the rename. "rendererer" appears as the loop variable in both `fetchForecasts` and `onAddressFound`. I'll rename it to `renderer` in both loops, which matches the name `handleResponse` already uses. This is purely local. The logic around it stays exactly as it is. In `fetchForecasts`, selected widgets still wait for `lastLocation`. Once a fix exists, the fix is copied into `renderer.location` and the widget goes into `locatedWidgets`. A request is only issued when `pendingWidgets` does not already contain the instance. In `onAddressFound`, the address is still written as the description of each nearby located widget, followed by `updateLocationViews` and `pushUpdate`. The same kind of cleanup, dropping redundant casts like the `(Object)` in tab tags and the `ViewStub` cast and fixing vague names, fits in related classes as well.

None of this should change behaviour, so the edge cases are the existing ones, and I must keep them as they are. If `getSkyData()` is empty, the response body is logged through `FirebaseCrash.log` and the views are not updated, yet the widget is still removed from the iterator and from `pendingWidgets`. Matching still needs both the location test and the day to agree. I should not add or remove checks around `get(0)` as part of this.

For tests, I want to pin down that a `WeatherResponse` passed to `success` reaches the widget whose location and `dayOfWeek` match, so that widget is updated through the mapper and leaves both lists. A second case is a response whose first daily block has no sky data: it should produce no view update, but the widget should still be removed. A third check is that rerunning `fetchForecasts` after a location fix does not issue a second request for a widget that is already pending. That way the rename and the typing provably leave the flow intact.